The overrides of writeXmlContents across the record, master and array classes each name their Writer parameter differently: wr, w, s, out, sw, xwp, oFile. Reading and comparing these serializers is harder than it needs to be. They should all use one consistent, descriptive parameter name, with no change in behaviour.

In CCalRec, writeXmlContents takes its Writer as wr. It passes wr to super.writeXmlContents, returns false if that fails, then writes CalTypeCd, CalDate, CalYear, CalMonth, CalDay and OffFlg through writeXml before returning true. Sibling classes do the same job with w, s, out, sw, xwp or oFile. Nothing is broken. The inconsistency only makes the overrides harder to scan side by side and easier to trip over when copying one as a template.

I'm settling on writer everywhere because it names the type plainly and none of the current short names is a clear standard to adopt instead. Parameter names aren't part of the override signature, so subclasses and callers aren't affected. The element names, the order of the calls and the early return stay exactly as they are.

Wherever a Javadoc @param names the old identifier, as in CKamokuzandakaArray and CUserDataFormatRec, it has to be updated with the parameter. A test should confirm that the XML output is byte-for-byte unchanged.